The SDK source has misspelled and inconsistently cased identifiers spread through the puller, the pusher and their helpers. Examples are a teardown method spelled "destory", an exception observer class and field spelled "Oberser", a pause method spelled "Pasue", and lowercase compound names such as "appcontext" and "objectpuller". These make the code harder to search and read, and they look careless to anyone reading the library. The names should be spelled correctly and follow normal camelCase, with behaviour unchanged. Public API shapes should stay the same, so callers do not need to change anything.

In this puller class, the teardown helper is called destoryResource. stopPull calls it after setting the state to kMRTCPullStateStop, and pullFailed calls it after setting kMRTCPullStateFailed. The Javadoc on configuration also names it. The private inner class MRTCExceptionOberser forwards exceptions from MRTCExceptionCenter. It is held in the field exceptionOberser and registered through addObserver(this, exceptionOberser) inside configuration. The public constructor that takes a Context and MRTCPullExceptionEvents names its parameter appcontext while the field is appContext. None of this is a bug, but every misspelling is a trap for someone grepping for "destroy" or "Observer".

My plan is a pure rename: destroyResource, MRTCExceptionObserver, exceptionObserver, and the appContext parameter. I also fix the comment that names the old teardown method. I considered leaving deprecated aliases, but every renamed member here is private or a private inner class, so nothing outside the class can depend on them. Constructor parameter names are not part of the Java binary or source contract either. Renaming is therefore enough, and wrappers would only add noise.

The same misspellings appear in the pusher class, so it gets matching renames to keep the two consistent. That covers its destoryResource, its MRTCExceptionOberser class and field, and its call to connection.pushPasueVideo. The package-private method on the connection class becomes pushPauseVideo, so the pusher's call site must change with it. I also tidy other helpers in the same pass: the addObserver parameter in the exception center becomes owner, and the socket class and the settings class get locals and a field renamed to camelCase. I still need to search the project, including any sample app or tests, for remaining references to pushPasueVideo or other package-private names. A stale reference would fail at compile time rather than misbehave.

One thing to watch: the new inner class name, MRTCExceptionObserver, is very close to the interface MRTCExceptionObserverEvents, and the two must not be confused. Behaviourally there is nothing new to test. A successful build is the main check. An existing or simple test could confirm that stopPull still moves to the stop state and posts MRTCPullerDisconnected, and that an exception raised after configuration still reaches exceptionEvents on the main thread.